The helper that sets up a freshly constructed fragment's arguments before its account id is bundled goes by many names: prepareFragment, prepare, inject, attachContext, initArguments, ensureArguments, initFragment, and even g. Callers should all use one descriptive name, so the factory code reads consistently and is easier to follow.

Here, cases 2 and 3 build a FitHomeFragment and a JournalHostFragment, call ContextUnwrapper.prepareFragment on each, then attach the ActiveModeRequest through ComponentManager.setBundledAccountId and return the fragment. Call sites across the project reach what looks like the same ContextUnwrapper step under many names. That is probably one routine exposed through several aliases, though I should confirm they really do the same thing before merging them. The label "inject" is misleading because what the call does is set up the arguments that the account id and params are written into next.

I am settling on initializeArguments because it says what happens and matches the order callers rely on: it runs first, then setBundledAccountId, then any extra params. Every caller has to switch at once, including those going through ComponentFragmentManager or FragmentComponentFactory. Dropping the old aliases then makes any missed caller fail to compile. Behavior should not change. A test should confirm that a fragment from either case has its arguments in place and the bundled account id readable afterward.